LaserBeam still refers to its collision shape through a `collider` field, while the entity classes around it now hold that object in `renderer` and use lifecycle names such as `render`, `updateState` and `updatePosition`. Because of this mismatch, LaserBeam is out of step with the shared base and will probably not build against it. The beam should store its laser collider in the same field the rest of the code uses. It should keep computing its bounds, vertices and debug drawing exactly as it does today, so that beam collision and appearance do not change.

Right now LaserBeam builds a Collider named "laserCollider" from the origin, the four vertices and the start/target x and y. It puts it on the "enemyBulletNonDestroyable" layer and stores it in `this.collider`. Every later touch goes through that same field. `updateBounds` passes `collider.edge.vertices` to `updateColliderShape`. The bounds routine writes `edge.maxX`, `minX`, `minY` and `maxY` in one chained assignment together with `targetX`, `startX`, `startY` and `targetY`. `setColliderVertices` copies the frame point into `position4` and the beam points into the four vertices, then calls `updateBounds`. The draw path calls `collider.drawDebug(spriteBatch, camera)` after drawing the stretched beam tile.

The neighbouring classes have moved over. CrusherPlatform now calls `renderer.updatePosition()`, `renderer.draw`, `renderer.getYRange` and `renderer.getTop/Left/Right/Bottom`, and it reads other actors' shapes through `other.renderer`. BoarRockProjectile assigns a `Layers` object to `renderer`. So the shared base probably exposes this object as `renderer`, and LaserBeam's `collider` references no longer match. The fix is to store the laser Collider in `this.renderer` and point every access at it.

I could leave a private `collider` field in LaserBeam. That would shadow or duplicate the base field, and collision code that reads `renderer` from outside, as CrusherPlatform does with `other.renderer`, would not see the laser's shape. Reusing the inherited field keeps a single source of truth. Since `renderer` on BoarRockProjectile holds a `Layers`, the declared type of `renderer` in the base is worth a look. LaserBeam reaches `edge.vertices`, `edge.position4` and the min/max fields directly, so it needs the concrete Collider type, or a cast or typed field if the base declares something wider.

For the debug draw, the other classes now say `render` for drawing and `renderOverlay` where they used `drawDebug`. So I call `renderer.render(spriteBatch, camera)` in the branch that draws the beam and leave the trail branch alone. I still need to confirm that Collider actually has `render(spriteBatch, camera)`, and that it draws the same outline `drawDebug` did. If it draws something heavier, the beam's look changes, and that has to be checked.

The bounds logic itself stays exactly as it is. The chained assignments still keep the edge bounds and the entity's start/target values equal. The comment's example, position4 x of 100 and corner xs of -4, 4, 96, 104, still gives minX 96 and maxX 204. Order still matters in `setColliderVertices`: `position4` and all four vertices are written before `updateBounds` runs, and I keep that sequence. The constructor branch still sets the layer right after creation. `collisionEnabled = true` and the FrameAnimation skeleton are untouched.

A test should create a LaserBeam and call `setColliderVertices` with a frame point and four corners. It should then check that `renderer.edge.position4` and `vertices` hold those values, and that `startX`, `targetX`, `startY` and `targetY` equal the edge's min and max, matching the documented example. It should also confirm that the collider sits on the "enemyBulletNonDestroyable" layer and that the active draw path runs without error. Any other code that still reads `laserBeam.collider` needs a search, because it will break too.